The shop manager's scope-of-business flow has no test of how the brand picker handles the shop's already chosen brands. When the picker opens, those brands should appear as chips above the brand list. Tapping a chip should deselect that brand, and tapping the brand's row in the list should select it again, putting it back as the last chip. Without a test, a regression in this selection behaviour could slip through before the picker hands off to the scope screen.

Today the test taps the change-scope icon and follows into `CarBrandsActvity`. It then goes straight to the right-hand text button to reach `AccountScopeOfBusinessActivity`, so nothing in the brand picker is checked. I want to assert that the selected-brand chips in the `selected_flow` FlowLayout match what the list does. The brand list (`country_lvcountry`) loads asynchronously. So I first wait until it has more than three rows, then pause 100 ms so the chips can lay out, and check that the chip container is shown.

I drop the first chip after reading its `item_text` label, and expect two chips to remain. That assumes the fixture shop starts with three brands, which I'm inferring from the data set. Next I scan the list by position. Only entries that are `BrandPojo.Item` count, probably because section headers also sit in the adapter. For the row whose `getBrandName()` matches the dropped label, I call `performItemClick` directly. That is more reliable than tapping a view that may be off screen. Afterwards there should be three chips again, and the re-added brand should be the last chip, at index 2. That ordering check pins down that re-selection appends rather than restoring the old position.

This needs `assertTrue` and the `BrandPojo` import. Everything after it is unchanged: the test still taps `right_text` and follows into the scope picker. The brand set it hands on ends up the same as the starting set, just reordered.